In ChatTest, the helper that enters a video call builds the waiting screen, reads the activity it launches, and then leaves that waiting activity running. It should be closed properly once the video activity is started. A lingering waiting screen can leak into later assertions and other tests.

The helper currently builds UdeskWaitingActivity with Robolectric.buildActivity(...).setup().get(). Because only the activity instance is kept, the controller is thrown away, and nothing can pause, stop or destroy the waiting screen afterwards. It stays resumed while UdeskVideoActivity is built on top of it. Any background work it starts or listeners it registers probably stay alive into later steps and later tests.

I'll keep the ActivityController<UdeskWaitingActivity> instead. shadowOf can still take waiting.get() to poll getNextStartedActivity. Once the started intent is captured, I'll run pause().stop().destroy() on the controller, then build the video activity. Destroying the waiting screen before setting up video roughly matches a real app where the waiting screen finishes as the call opens. It also makes sure its teardown code actually runs under test. The video controller already exists, so nothing else needs to change. Any existing test that passes through this helper should still reach the video activity after the waiting screen is gone.